When the creative preview view is rebound to a different creative, the video player from an earlier bind keeps running instead of being stopped. Also, switching to a horizontal-video style can leave the vertical video area showing. Rebinding should leave no stale player or stray video area behind.

At the start of a rebind, the code removes every child from videoBg and clears the click listener on video_play_bg, so that no stale URL can be played. Removing the player view from the hierarchy does not stop or release the player itself, though. Audio, a decoder or other resources from the previous horizontal video can keep going after the view has moved on to another creative. I'll call the existing releasePlayer() before removeAllViews(), so the old player is torn down while its view is still attached. It needs to run first, before the index check that picks a layout or the unsupported view, because any of those paths can follow a video bind. releasePlayer() probably has to be a no-op when no player exists, and I still need to check that.

In the materialStyle == 3 branch, the code hides videoBg and shows videoPlayButton, but it leaves verticalVideoBg alone. A view that earlier showed a vertical video therefore keeps that area visible. I'll hide verticalVideoBg there as well. A test should bind a horizontal video, start it, then rebind with another index and check that the player is released. It should also bind a vertical video, then rebind as style 3, and check that verticalVideoBg is GONE.